The comment replies screen loads more "hot" replies through an older request path. It reaches the feed host through its own field, builds an adapter from a cached account and a serialized session, and sends through that adapter's own requester. Other screens, such as post upload, clip detail and the user profile block check, are moving to one consolidated social API client built from the host's endpoint and account. The replies screen should use that same client so every social request shares one way to gate, build and send. The paging parameters and the visible behaviour must not change.

Today the load-more path copies `this.socialManager` into a local. It gates on `FeedHost.checkEndpoint(socialManager.endpoint, callback)`. It then asks `requestFactory` for a `FeedAdapter`, passing the cached `account` and the serialized `session`, and checks `canRequest`. It builds the URI from `uriBuilder()` with path "social/v1/comment/hot_replies", `post_id`, `root_id` and, only when non-empty, `start_id`. Finally it sends an attachment through `requester.send` with a `ClipFeedDelegate` wrapping a `ListParser` of `CommentItem.PARSER`. This is a separate client shape from the one the other screens now use.

I'll keep the endpoint gate and the local variable as they are. I'll read the host from the fragment's `feedHost` field, so the field declaration and its assignment elsewhere in the file need renaming too. The adapter is created through `apiFactory.create(endpoint, account)`. The session argument goes away, as it does in the other call sites. Readiness is checked with `checkReady`. The URI starts from `baseUri()`. Sending becomes `get(uri)` plus `dispatcher.enqueue`, with the shared response handler and an items parser over `CommentItem.PARSER`. Both gates stay, so when either fails nothing is sent and the load-more entry is left alone. The query parameters in between, including the `start_id` emptiness check, stay as they are. I'm not wrapping the adapter in the host's `CallbackWrapper` the way post upload does. The callback is passed straight through, as before.

Separately, the reply timestamp text switches from `ContentParser.concat3` to plain concatenation of text, a space and the time. The highlight span runs from the end of the text to the end of the string, so the combined length must match exactly. If `concat3` treated a null `text` specially, plain concatenation would yield "null", so that still needs a look. Tests should pin down three things. The hot_replies URL and its parameters must be correct, with `start_id` absent when empty. Nothing must be enqueued when either check fails. "Nice" plus "2h" must render as "Nice 2h", with " 2h" shrunk.